The booking details screen no longer matches the booking model: it still asks the booking for its pickup address, date and request id by accessor names the model probably no longer has. The screen should keep showing the pickup address, keep reading the booking's creation date, and keep sending the right request id when the user cancels.

Today the activity fills pickupAddressView from getPickupAddress(), parses the booking date from getDate() with the "yyyy-MM-dd hh:mm:ss" pattern, and puts String.valueOf(getRequestId()) into the "request_id" cancel parameter. The booking model's accessors probably now go by getAddress(), getName() and getRank(), so these three call sites need to follow. The same kind of accessor renaming probably reaches the place adapter, the provider dialog in AppUtils and the nearby-provider checks in TripFragment, and those call sites need the same update. I could add aliases under the old names to the model instead, but two sets of names for the same fields would drift apart, so I point the callers at the model's current accessors. The names are unclear. In particular getName() feeding a date parser needs checking: it must return the date string in the expected pattern.

Everything else stays as it is. A missing "bookingObj" extra still throws. "dest_address" still means no destination. A ParseException is still only printed. The cancel request still uses type 42 and method 1. A test should pin down that the pickup view shows the model's address, that a well-formed date string parses into bookingDate, and that the cancel params carry the request id from the model.